The status editors name their fields in a misleading way. The main status image view is called backIcon, toolbar icons carry alignment and font names, and the colour arrays and save flag have names that do not fit what they hold. Readers then misread which view is being measured. The fields should be renamed to match their actual roles.

In TextPreDrawListener, onPreDraw removes itself from activity.backIcon's view tree observer. It then reads backIcon's measured width and height into maxSizeX and maxSizeY and makes the canvas square using the shorter side. The field called backIcon is really the status image that the canvas is sized against, while the real back arrow (ivBack) has been living under alignIconLeft in the text activity. ImageLayoutListener does the same measurement and also loads the image into that view. So renaming only in one place would leave the listeners referring to the wrong concept.

I'm renaming the field to statusImage in the shared base activity, probably in EditStatusBaseActivity, which still needs a look. That lets both listeners and both editors pick up the one name, and backIcon is freed for ivBack. Renaming in one class and not the others won't compile. The base-class declarations and any layout lookups need checking. Behaviour shouldn't change, so a test is only that measuring still yields a square canvas.